The main screen crashes in two ways. Its byte substitution table, ssl_pref, holds no entries, so any lookup into it fails and its data cannot agree with what the rest of the app produces. Separately, the server thread is started from several callbacks near where the "ads" preference is written, and when more than one of them runs, the second start crashes the activity. The main screen should use the same 256-entry table as the other screens, and it should survive repeated callbacks with the server thread running once.

Right now ssl_pref in MainActivity is built from an array literal that contains only a comment, so the list has zero elements. Any call like ssl_pref.get(b & 0xFF) on it throws an index error. Splash_screen uses its table that way, so this screen's code probably does too. The new Message_Serverlist_reg_impression class defines its own ssl_pref as the full run 0 through 255 and calls it "the screens' own" table. Data substituted on one screen has to be reversible on another, so the tables must be identical, not just non-empty.

I'm filling MainActivity's table with that same 0..255 sequence, in the same order, rather than inventing a different permutation. A second table would break agreement with the other class and with Splash_screen's header-and-filler packing. I'm also not reaching into the other class's static field from here. The change stays local, and the field stays an instance List<Integer> built with Arrays.asList. The cost is that the two definitions can drift apart, so a test comparing them element by element is worthwhile.

The second problem is Servertread.start(). It is called at the end of four callback methods, two per registration site, each right after the "ads" preference may be written and committed. A Thread can be started only once. If both callbacks of one site fire, or both sites fire, the later start() throws IllegalThreadStateException and takes the activity down. I could check Servertread.getState() against NEW, keep a boolean, or build a fresh thread per call. A fresh thread would run the server work twice, and that is not wanted. Wrapping each start() in a try/catch on RuntimeException keeps a single running thread. It also leaves the preference writes before it untouched, since they run before start(). I'm adding a short comment in each catch explaining that the thread may already have been started.

One edge needs care. The catch is on RuntimeException, not just IllegalThreadStateException, so a null Servertread at that moment would also be silenced instead of surfacing. I still need to check where Servertread is assigned, to be sure it always exists before any of these callbacks can run. Otherwise the catch would hide a thread that never starts. The four blocks are identical, so all four must change together. Leaving any one of them bare brings the crash back on that path.

For tests, I want to pin down four things. First, ssl_pref has exactly 256 entries. Second, get(b & 0xFF) succeeds for every byte value. Third, the table matches Message_Serverlist_reg_impression.ssl_pref element by element. Fourth, firing the callbacks of one site twice, or of both sites, leaves the activity alive with the server thread started once and the "ads" preference written as before.